The explore navigator adapter inside the home explore view refers to the MagicIndicator library through names that are unclear, such as a_2, b.b.a.d and b.b.b.a_2. Its overrides and indicator calls are the same: a(), a(Context, int), e(...), c(...), d(...). These do not line up with the library's documented CommonNavigator API, so the adapter is hard to read and hard to keep building against the library. I want it to use the library's real adapter, title view and line indicator types and methods. Tab count, title styling, skin colours and indicator look and motion must stay as they are.

Right now the adapter extends a base class named net.lucode.hackware.magicindicator.b.b.a.a_2. It overrides a() to return the tab count, which is zero when homeView.channels is null and the list size otherwise. It overrides a(Context, int) to build a title view from b.b.d.c, and a(Context) to build a b.b.b.a_2 indicator. The indicator gets skinned with linePageIndicatorColor and is then set up through single-letter calls. None of these names says what it does. The library publishes CommonNavigatorAdapter with getCount, getTitleView and getIndicator, so the adapter should be written against those.

Most of this is a one-to-one rename: the base class becomes CommonNavigatorAdapter, the return types become IPagerTitleView and IPagerIndicator, and the title view becomes SimplePagerTitleView built as a ColorTransitionPagerTitleView. The indicator setters need the most care. There are two overloads of c: the call with the int literal 2 sets the mode and the call with the float dp value sets the line height. So they map to setMode(2) and setLineHeight. After that, e maps to setRoundRadius, d to setLineWidth, and a and b to setStartInterpolator and setEndInterpolator. If I swapped the overloads, the line height would become 2 and the mode would become a pixel value. That would compile and still look wrong on screen, so I'm keeping the argument types and values exactly as they are. That includes the (float) cast on the line height and the 1.25, 2.5 and 11.0 dp inputs.

I'm not wrapping the library in a local facade or adding aliases. The other adapters use the same library, and a shim would only move the unclear names somewhere else. Using the library's own names directly is simpler and matches its documentation.

This can't be done in one file. The ExploreFragment adapter, TabTitleAdapter and HomeIndexFragmentV2 all use the same names, so they need the same mapping. In TabTitleAdapter that means the badge title container, setSelectedBold and setInnerPagerTitleView. In HomeIndexFragmentV2 it means the imports for CommonNavigator, BadgeRule and ViewPagerHelper, and the pull-to-refresh handler moving to PtrHandler and PtrDefaultHandler.checkContentCanBePulledDown. The rest of the project probably has more call sites, and they still need a look so everything compiles against one consistent set of names. The title-building body between the signature and the return is probably unaffected apart from its types, but I'll check it for any other single-letter calls.

For tests, I want to pin down several things. getCount should return 0 for a null channel list and the list size otherwise. getTitleView should return a ColorTransitionPagerTitleView. getIndicator should return a LinePagerIndicator with mode 2, the dp-converted line height, line width and round radius, and an AccelerateInterpolator at the start and a DecelerateInterpolator at the end. That last check catches any mix-up between the two c overloads.